In HomeMenuHelper, the two menu-filtering methods, filterByType and getSortedEnabledItems, use misleading names. The list parameter is called json, though it is an already-parsed list of HotlineInfo items. The int parameter is called count, though it selects a menu group. The local result list is called sportMenu, though it holds items from any group. The Javadoc uses the same names, so it reads confusingly. Readers have to work out what each value means before they can trust or change this code. I want the names and the doc to say plainly what the values are. Behaviour must stay exactly the same.

Today filterByType takes a List<HotlineInfo> named json and an int named count. If json is null, it reads the "mst_menu" preference through UserManager and uses the data from the parsed RtsChildItem. If count is 0, it returns that list itself. Otherwise it builds a new list of entries whose count field equals the argument, inactive ones included. getSortedEnabledItems always builds a new list of active entries. For 0 it takes every active entry; otherwise it takes only active entries of the matching count. In both cases it sorts the result with Collections.sort. Nothing here is JSON. The int matches HotlineInfo's count field, but it acts as a group selector, and "sport" suggests a single category the methods don't assume.

The fix is purely a rename. The parameters become items and group, and the local list becomes result. The Javadoc sentence on filterByType is rewritten to match the new names. I'm keeping the HotlineInfo field named count. Renaming a public field would reach every other file that reads it and would probably affect how the menu data is parsed. That goes well beyond a readability change. The Chinese comments about 0 meaning "show everything on the home page" and about sorting by weight stay as they are, since they are still accurate.

Every condition stays identical: the null check on the list, the group != 0 and group == 0 branches, the count == group comparison, and the active test. The aliasing when group is 0 also stays: filterByType returns the caller's list, or the preference-backed list, rather than a copy. The Javadoc already warns about this. The existing hazard also stays as it is. A null list with an empty preference leaves rtsChild null before getData() is called. Parameter names are not part of a Java method signature, so callers need no change. I should still grep for anything that refers to these names, such as reflection or docs.

A test should pin down the current behaviour so the rename is provably neutral. With group 0, filterByType returns the very same list instance it was given. With a nonzero group, it returns a new list that keeps inactive matches. getSortedEnabledItems should drop inactive items in both branches and return them in sorted order.